On the search screen, typing a query and clearing the box before the search delay runs out should leave the page at its starting state with no results. A stale search for the old text must not fire later and fill the list. This needs a regression test.

Only a test changes here. SearchActivity probably debounces typing and runs the search once a delay has passed. The worry is that clearing the box does not cancel the search already scheduled for the earlier text, so results for "car" could turn up after the box is empty, and the initial view would be hidden even though there is no query. I don't change the activity. I add a test that pins the behaviour we want, and if the activity turns out to leak the stale search, that fix is a separate job.

The test sets "car" in the search_src_text box and idles the main looper for 100 ms, which should still be inside the delay. It then clears the box and idles another 400 ms, long enough for any pending search to run. It asserts that shownNames returns nothing and that initial_view is VISIBLE. Both checks matter: an empty list alone would also pass if the "No results" state were showing.